The network callback code across the activities and fragments names the same things in different ways. The raw server reply is sometimes `url_json`, sometimes `result`. Nested JSON text is held in vague names like `string` or `inf`. Leftover names like `params2` or `mJsonStructure` also appear. This makes the request handlers hard to read and compare. The callbacks should use clear, consistent local names, with no change in behaviour.

In LibraryActivity the myVolley `onResponse` override receives the raw reply as `url_json`. It parses that into `Connection.response_structure`, pulls `map.get("rows")`, and stores its text in a local named just `string`. It then parses that text as `List<Book>` via a TypeToken. If anything throws, the catch passes `url_json` into `ErrorHandlerUtil.generateErrorHelperFromException` along with `params`. I want the parameter to be `response`, which matches how the sibling classes already name it, and the rows text to be `rowsJson`. I'll rename rather than restructure, because the double parse through `toString()` and the catch-all error path are separate concerns. Touching them would change behaviour in a purely cosmetic pass.

Every use has to move together. That means the `super.onResponse` call, the `fromJson` call, and the raw reply handed to the error helper. Otherwise the code either won't compile or, worse, the error report would lose the raw body. The same treatment goes into the related files. In EditInformationActivity, `params2` becomes `params` and `mJsonStructure` becomes `responseStructure`. GeneralActivityForTypes gets the same kind of renames, and so does HomeFragment: locals that carry a member-style `m` prefix lose it, and `inf` and `mic_url` get descriptive names. Nothing new should be testable here. An existing test, if any, should still see the same `onSuccess` list and the same error helper inputs, including the raw response string.